The VIP redeem tests skip how a member actually gets to a voucher. They open the voucher detail straight through the app's navigation helper from a blank screen, and they use a hard-coded user id. So they never check that the account page's TIX VIP entry leads to the landing, that the landing shows the coin balance, that it disables redeeming vouchers the member can't afford, or that it confirms before opening the detail. They also don't cover the server refusing a redeem because the coins were spent in the meantime. The tests should follow the member's real path through the app and cover that refusal.

Right now `redeemingAVipVoucherCostsItsCoinsAndTooFewCoinsCannotRedeem` uses the literal user "880002". It gets to the detail by building a blank `Activity` with Robolectric and calling `Flow.VIP.gotoVoucherDetail` on it, which is the job of the `opener()` and `opened()` helpers. The popcorn half relaunches the detail for "P200", checks that the button is disabled, and counts `/redeem-point` requests around a click that is expected to do nothing. None of this runs the landing screen, which is where a member first sees the price in coins and where affordability should be decided first. The test also depends on whatever "880002" means to the fake server. Creating the account with `server.state().area(AccountArea::class.java).add(...)` makes the id real.

I want the test to walk the app. It starts `HomeNavigationActivity` on the my-ticket tab, taps `iv_account`, launches the `AccountActivity` that this starts, and finds the TIX VIP entry inside `compose_tixvip_indicator`. That entry is Compose, so the only way in is to find the `ViewRootForTest` under the view and scan its unmerged semantics tree for the first node with `OnClick`. The entry only appears once the loyalty status has loaded, so the test polls for up to 10 seconds rather than reading once. Clicking it should start `VipActivity`, and that intent becomes the landing.

On the landing, the vouchers sit in a lazy list, so a card far from the screen may not be composed. To find a voucher's `btn_redeem`, I first scroll every `ScrollBy` node up several times, then scroll down step by step. At each step I look for a node whose text contains the voucher name and walk its ancestors until one of them has a descendant tagged `btn_redeem`. Scrolling to the top first matters because the list keeps only what is near the screen, and a previous search may have left it scrolled. Opening a detail means checking that the button is enabled, clicking it, waiting for `btn_redeem_dialog_yes`, confirming, and expecting `VipVoucherDetailActivity`. The test then asserts `BUNDLE_VIP_PRODUCT_ID` is "P100", so the landing passes the right product.

The first test then checks these things. The balance shows as "3.000". Popcorn, at 3500 coins, has a disabled button on the landing. The redeem still costs 2000 coins and records the voucher. Feeding the detail's RESULT_OK back to the landing with `shadowOf(...).receiveResult` makes it reload to "1.000". The old popcorn-on-detail check gives way to a new test, `theDetailRefusesARedeemTheCoinsNoLongerCover`, with two cases on the ticket discount. In the first, coins drop to 500 before the detail opens, so the detail must read the balance anew and disable its button. In the second, coins drop after the button is tapped but before the member confirms. The server must answer `/v2/loyalty/$user/redeem-point` with a 400, the detail must show `alert_dialog_title` and stay unfinished, the coins must stay at 500, and no voucher may be recorded.

Because the detail loads its data asynchronously, reading `button_redeem` once could catch it disabled before the data arrives. I'll add a helper that polls for up to 15 seconds for the tagged node with no `Disabled` property. In the refusal case, I tear down the first detail with `pause().stop().destroy()` before opening another, so the two don't compete.

In the my-vouchers test, the `TabLayout` search walks only `window.decorView`. I'll switch it to collect from every root in `AppDriver.windowRoots`. That is probably needed once dialogs or popups add windows, though it's worth checking that `windowRoots` returns what I expect. With the old paths gone, the `Flow` and `Robolectric` imports go too, and `ViewRootForTest` gets imported.